In the Cron scheduler, complex jobs sometimes disappear. If scheduleComplexTask adds a job while the queue sweep is running, the sweep can put back a stale copy of the queue, and the new job is never run. Also, a one-time job that was explicitly marked to run now is discarded when its scheduled time has already passed. Both jobs should be kept and run.

Right now the sweep clones extTasks into tlist, enumerates the original, and removes expired jobs from the clone. Then it assigns extTasks = tlist. That assignment happens without holding the Vector's lock, so a job that scheduleComplexTask adds after the clone lands only in the old Vector and is lost. I'd rather not add locking around the swap. The simpler fix is to invert the roles: walk the clone, and call removeElement on the live extTasks for expired jobs. Vector's removeElement is synchronized, and the live queue is never replaced, so concurrent additions survive. Removing from the queue while iterating the clone also keeps the enumeration valid.

Separately, the early return in the scheduling path drops any ONE_TIME_ONLY job whose next run is before now. A job with runNow set is supposed to run immediately, so I'll exempt it from that check. Repeating late jobs are still queued as before. Tests should cover three cases: a job added during a sweep still runs, expired jobs are still removed, and a past-due one-time job with runNow is queued while one without it is dropped.